The download-flow test that deletes a completed file is brittle. It expects the downloaded list to hold exactly two items before deletion and one after. It also finds the "notes.txt" row by scanning only the rows currently laid out on screen. If the list holds other entries or the row is off-screen, the test fails or dereferences null. It should check which files are listed, not raw counts.

Right now the test asserts `done.getAdapter().getItemCount()` is 2, then walks `done.getChildCount()` children, matching the `file_name_tv` text against "notes.txt" to pick its `downloaded_item_layout`. Child views are only the ones RecyclerView has laid out. When the row is not attached, `row` stays null and `performClick()` throws. The exact counts of 2 and 1 also tie the test to the adapter holding nothing but the two fixtures. That breaks as soon as the completed list carries anything else, which is probably what the other changes allow.

I'll read the adapter's data directly through a small `names` helper. It casts the adapter to `CompletedAdapter` and collects `getFileName()` from each `DownloadEntity` returned by `getItems()`. That accessor has to exist on the adapter, so I need to make sure it is exposed. With it, the pre-delete check becomes "contains notes.txt and guide.md". To click the right row I scroll to its adapter index, let the driver settle, and take the view from `findViewHolderForAdapterPosition`. That is more reliable than matching on-screen text. Afterwards the test pins down that "notes.txt" is gone from the list and "guide.md" remains. This mirrors the existing file-existence checks, where notes is deleted and guide survives.